The hourly ad throttle in AdManager.loadAd compares against a bare millisecond literal, and a comment is needed just to say that it means one hour. The check should state "one hour" directly so readers and maintainers see the intent without doing arithmetic. Behavior must stay the same.

Today loadAd subtracts getLastAdTime(ctx) from Date().time. If that gap is under 3_600_000 ms, it hides tvAd and returns without loading. A comment explains that the literal is 60 × 60 × 1000. It also notes that with no saved time the stored value is 0, so the gap is the current epoch time and the ad always loads. The magic number is the only problem. I could declare a private constant in AdManager or write TimeUnit.HOURS.toMillis(1). But Android already ships DateUtils.HOUR_IN_MILLIS, which is the same value and reads as intent, so I'll import android.text.format.DateUtils and use it.

The comparison stays strict less-than, so an ad shown exactly an hour ago still loads. The part of the comment about the arithmetic goes away, and the note about the zero default stays because it still explains an edge case. Nothing else needs to change. A test should check that a gap just under an hour hides the view and that exactly an hour lets the load proceed.